On the onboarding web screen, once a page load fails, loading the same page again never brings the content back. The member stays on the error view even after the page loads successfully, because the screen ignores the finish of a reload of that URL. Separately, an HTTP error on any subresource, such as an image or script, marks the whole page as failed. Wanted: a successful reload of the onboarding page shows its content, and only a failure of the page itself shows the error view.

Today OnBoardingWebViewClient keeps two pieces of state. lastUrl remembers the URL whose finish was last handled, and onPageFinished returns early when a non-null URL equals it. hasError is set by load errors and, in onReceivedHttpError, by any HTTP error response, and onPageStarted clears it. The trouble is that onPageStarted never clears lastUrl. Suppose the first load of the onboarding URL fails. Its finish is handled, the error view appears, and lastUrl now holds that URL. When the member loads the same URL again, hasError is reset, but the finish is skipped as a duplicate, so the content view never replaces the error view. The existing comment even describes skipping a reload as intended, and that is exactly the bug.

The fix is to clear lastUrl in onPageStarted next to hasError. A start then marks a fresh load whose finish is always handled, and a second finish without a new start is still ignored, so the deduplication keeps its purpose. I am choosing this over dropping lastUrl altogether because WebView can report more than one finish for a single load. I also want onReceivedHttpError to set hasError only when the request is non-null and isForMainFrame(). Otherwise a 404 on a subresource hides a page that works fine. The field comments need rewording to match both changes.

For the test, I'll build OnBoardingWebViewActivity through Robolectric and take the WebViewClient from the shadow of on_boarding_webview. The test drives a start, a 503 main-frame HTTP error and a finish for ApiConstants.onBoardingUrl, then checks the webview is not shown. It then drives a start and finish for the same URL and checks the webview is shown again.